The "PAN & tax" screen only offers bank-detail fields, and it shows them even when the host already has a payout account. A host with no account cannot add a UPI ID there, and one who already has an account is asked for bank details again. The screen should list the existing payout accounts; when there are none, it should offer the bank-or-UPI first-account form. "Verify & continue" should add that account only when none exists, then save a valid PAN and close. The button should stay disabled until a valid PAN is entered.

Today `Pan` keeps four strings: name, account, IFSC and bank. It draws them through `PanFieldScreen`, which calls `BankDetailsFields` inside the blocked list. The button is enabled when the PAN is valid or the bank details look complete. `hasInput` is true when either the PAN or the account field is non-empty. `VerifySubmitAction` receives `isPanValid` and decides what to submit. So a host can send bank details without a PAN. There is no UPI path, and the loaded accounts are never checked, so the bank form always appears.

`HostScreenLambda` kind 10 already draws the first-account form with the bank/UPI choice and the penny-drop note. I'll reuse it rather than extend `BankDetailsFields`. That keeps one form for the first account. The state becomes method (default "BANK"), account number, IFSC and UPI ID, and the account-holder name and bank name go away. I derive `hasAccount` from the loaded `PayoutAccountList` when the state is `ContentSuccess`. `accountGiven` depends on the method. For bank, the account number needs at least 9 characters and the IFSC exactly 11. For UPI, the ID only has to contain '@'. The button is enabled when `hasAccount || accountGiven` and the PAN is valid. `hasAccount` moves into the slot `isPanValid` used to take.

An edge case is while accounts are still loading. `hasAccount` is false then, so the button needs account input until the list arrives. That seems acceptable, since it only ever asks for more input, never less. In `VerifyButtonScreen`, the click handler becomes `ContentLaunchAction`, keyed on every captured state so nothing goes stale. It adds the account unless one exists, then saves the PAN, then calls `onSubmit`. The `submitPan` helper probably becomes unused once the action saves the PAN itself, so I'll drop it and its imports. The doc comment on `PayoutMethod` should stop pointing at the onboarding screen and say the first-account form belongs to this route. I still need to check what else referenced `BankDetailsFields` or `VerifySubmitAction`.

A test should start with the payout accounts cleared and open "PAN & tax". It should assert that the penny-drop text appears, tap UPI and type a UPI ID and a PAN. After "Verify & continue", it should check that the single stored account's display name is that UPI ID and that the host's PAN is saved.